Two print methods in hcrfehvfp5748 throw ArithmeticException before printing anything, because their remainder divisor is a value XORed with itself, which is always zero. Callers get an exception instead of the method's name. Every print method in the class should print its own name and return, so that calling any of them behaves the same way.

Today doaircnmjagvqietndgujxzbelcqebqamhmnnkalwqne computes 0 % (0 ^ 0) and dotmuzcquytzigsaujzigbvtpkbqmvnlnaofoxwdvcuooxzgwvzzllqeda computes -2 % (6 ^ 6). An XOR of two equal operands is zero, so both remainders throw, and the println after them never runs. The class Javadoc and the inline comments describe that throwing. The smallest fix that keeps the shape of each method is to change the second XOR operand by one, giving 0 ^ 1 and 6 ^ 7. Both evaluate to 1, a non-zero divisor, so each remainder completes and the method prints its param. I could delete the unused valueOne line, but keeping it leaves the methods looking like their siblings. The same pattern probably exists in the other stub classes, and it should be fixed the same way there.

Once nothing throws, the comments about the exception and the "never reached" notes become wrong and have to go. The Javadoc sentence about two throwing methods goes as well, and its leftover wording still needs a check. A test should call both methods and assert that no exception is thrown and that the exact method name is printed.